The search detail adapter still parses a message's extra field through the local `json` package's JsonParser and JsonObject. The rest of the chat and mine code is moving to fastjson. This adapter should parse extra the same way, so the project relies on a single JSON library.

The adapter binds a text item. When `bean.getExtra()` is not empty, it parses that string with `JsonParser.parse` into a `JsonObject`. If the result is null, binding stops and the reply views keep the text they had before. The presenter for the same screen, the friend-verify, contact-friend and mine models are all changing from that package to `com.alibaba.fastjson`, so this file has to follow. Otherwise it keeps a dependency on a package that is being dropped.

The change is small. I swap the two imports for fastjson's `JSONObject` and `JSON` and call `JSON.parseObject(bean.getExtra())`. The existing null check stays, and the comment about unparseable extra still describes the intent. One thing I still need to check is how fastjson handles malformed input. It may throw instead of returning null, which would bypass that guard. A test should feed a valid reply extra, an empty extra, and a malformed one, and confirm the reply views behave as before.